JsonObject2 is not wired to the real JSON object serializer: its serializer annotation points at a no-op delegate, so serializing it does not produce proper JSON. It also carries an unclear marker interface instead of the standard Kotlin read-only map marker. It should serialize as a genuine JSON object, and Kotlin callers should see it as a read-only map. Its string form must not change.

Today JsonObject2 wraps a Map<String, SerialWrapper> named content. Every mutator throws and every read delegates to content. The class is annotated @Serializable(with = NoOpDelegate.class), so serialization goes through a delegate that does nothing useful. It also implements KotlinMarker, whose meaning is unclear. I'll point the annotation at kotlinx.serialization.json.JsonObjectSerializer and implement kotlin.jvm.internal.markers.KMappedMarker, the standard marker for a read-only Kotlin Map. StringValue moves to JsonPrimitiveSerializer in the same way, so the element types probably line up too. Other users of NoOpDelegate and KotlinMarker still need a look.

toString currently calls CollectionsKt.joinToString$default with mask 24. I read those bits as defaulting the limit and truncated arguments. I'll call the full joinToString overload instead and spell those defaults out as -1 and "...". The transform becomes EntryFormatter.instance::invoke, and I'll add the CollectionsKt import. Since the limit is -1, nothing is ever truncated, so the output should stay the same: entries joined by commas inside braces with no spaces, and an empty map rendering as {}. Tests should pin that output for an empty map and for several entries. They should also round-trip a nested object through JSON, and check that mutators still throw UnsupportedOperationException.